The settings screen's view binding mixes two ways of calling the binding helpers. Some lookups use the descriptive helpers, such as findRequiredView, while others call helpers named only `Utils.c` and `Utils.a`, whose meaning is unclear. These single-letter calls probably do not line up with the helper names the binding library exposes, so the binding class cannot be trusted to build or to read clearly. The settings screen should bind its title, toolbar, avatar, version text and clickable rows through the library's named helpers, so the class is consistent, readable and behaves as before.

Today the SettingActivity_ViewBinding constructor fills its fields in two styles. Plain fields such as toolbarTitle, toolBar, imgHead and tvVersion come from `Utils.c(source, id, description, Class)`. Each clickable row (llHead, llPingfen, tvLogout, llVersion) is first found with `Utils.findRequiredView`. The typed field is then taken from that view with `Utils.a(view, id, description, Class)`. After that the view is stored for unbind, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked.

The signatures show what the single-letter helpers do. `c` takes the root, an id, a description and a class, so it is a find-and-cast. `a` takes a view that was already found, so it is a cast only. These match ButterKnife's findRequiredViewAsType and castView. One file calls both findRequiredView and `a`/`c`, so the helper surface in use is mixed. The single-letter names are probably not what the Utils class in use provides. At the least they hide intent. I will change only the names and keep the arguments exactly as they are. That means the ids, the description strings used in error messages, and the target classes (TextView, Toolbar, ImageView, LinearLayout) all stay the same. I could instead add wrapper methods under the short names. That would keep the unclear names alive and still break against the real library, so I won't.

Behaviour has to stay the same. findRequiredViewAsType must still fail with the "field 'x'" description when an id is missing or has the wrong type. castView must keep the combined "field 'x' and method 'onViewClicked'" lookup message from findRequiredView for the missing-view case, and report the field-only description for a bad cast. The order of assignments matters too. Each row view is looked up once, cast, saved into its *View field, and then given its listener. unbind presumably relies on those saved references, and I am not touching it.

The same short names appear in the other binding classes: MineFragment, AboutActivity, LoginActivity, GougouFileActivity and probably more. Those need the same renaming, including `Utils.b` where findRequiredView was not yet used. MineFragment also overrides the debounced listener method under the name `a` instead of doClick. I still need to look at the override signatures in this file's four listeners, which are not part of my edit, to confirm they already match the library's abstract method. If they don't, the listeners will not compile, or worse, will never be called.

A test should inflate the settings layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking each of the four rows reaches onViewClicked with the right view id, and that a quick second tap is dropped. Binding against a layout that lacks one of the ids should throw, with the field description in the message.